In the meme helper chat item, the weekly top-contributor card can show the wrong data when a user scrolls. A reused row sometimes shows another message's ranking list or a stuck loading indicator, because a late network reply lands on a row that now shows something else. Each row should show only its own message's ranking, and no loading state left over from an earlier binding.

When the cached table for a top message is missing or empty, the holder shows memeTopLoadingView and calls ConfigClient.starWeekly with the article's seqId. The success callback only checks that itemView and its context are non-null before it updates the views and caches the result. In a RecyclerView the holder is reused. If the user scrolls before the reply arrives, the holder may already be bound to another message, and the old reply then fills that row with the wrong ranking. The bind path also never resets visibility. A holder that was left loading by one binding keeps memeTopLoadingView visible, and memeTopRecyclerView may stay hidden when it is rebound to a message that already has cached data.

I plan to capture the message being bound in a final local before the request. In the callback I compare it to the holder's current `message`, which is probably a field set on each bind, and return early without touching views or caching when they differ. Comparing by reference is simple and enough: a rebind to the same object should still accept the reply. The downside is that a dropped reply is not cached, so the fetch probably runs again on the next bind. That is acceptable. Right after setting the layout manager, before the rankSize check, I also make memeTopRecyclerView visible and hide memeTopLoadingView, so each bind starts clean. The loading view is then shown again only when a fetch is actually needed. A test should bind message A with an empty table, rebind to B, deliver A's reply, and check that B's views are untouched. It should also check that rebinding a holder that was left loading hides the loader.